PermissionRequest keeps its own copy of the Activity even though the PermissionRequester that creates it already holds that same Activity. Because the reference is duplicated, the two objects could drift apart. The request should take its Activity from its requester, so there is one source of truth and the constructor is simpler.

Right now PermissionRequester.request passes both `this` and its private `activity` into the PermissionRequest constructor. The request stores that Activity in its own final field. It then uses it for checkSelfPermission and shouldShowRequestPermissionRationale in execute, and for requestPermissions in proceed. Every request already holds a reference to its requester, and the requester's Activity is final, so the extra field only duplicates state. It also widens the constructor for no gain.

I'll drop the field and the constructor parameter, and have PermissionRequest read `requester.activity` directly. The requester already exposes `pending` to the request as a package-private field, so the cleanest fit is to relax `activity` from private to package-private as well, rather than adding an accessor. The only caller of the constructor is probably `request`, which needs to stop passing the Activity, but I'll check for other callers in the package.

Behaviour should not change. A test should confirm that execute and proceed still call into the same Activity the requester was built with, covering the rationale path and the proceed path that stores the request in `pending` under its requestCode.